The load-then-sync step that ElrinexViewModel.launchWithDispatchers starts has no standalone, constructible form. That launch site needs an object that holds the IO and main dispatchers, the view model, the product and the completion callback, and runs loadEntryThenSync when the coroutine starts.

Right now loadEntryThenSync is a top-level suspend function. It takes the IO and main dispatchers, the view model, the AgriculturalProduct and a trailing callback, and it finishes by calling applyEntryToState. The launch path in ElrinexViewModel.launchWithDispatchers probably expects something it can hand to launch as a suspend (CoroutineScope) -> Unit block. It also probably passes a completion continuation along with the captured arguments. I'll add a small class that implements that function type. It stores the arguments and forwards them to loadEntryThenSync from invoke, so the logic stays in one place and isn't duplicated. I'll accept the completion parameter to match how the launch site builds the block, but leave it unused, because launch manages its own continuation.

The onDone the launch site supplies is typed () -> Any?. I'll wrap it in a lambda before passing it on rather than change loadEntryThenSync's callback signature, which would affect its other callers. The sync code next to this is also moving to the renamed model fields (id, applicationBlock, coverage), so I still need to check that launchWithDispatchers builds the class with the right arguments. A test should check that invoking the block runs loadEntryThenSync with exactly the stored dispatchers, view model and product, and that onDone fires once.